The weight checks in our Compose screens, such as the tour, restore preview, first-run, spotlight, theme editor and home, report a bad weight through a helper with an unclear name, `d0.a_2.a`. Nobody reading the code can tell what that call does or what it throws. I want every "invalid weight; must be greater than zero" guard to use the Compose layout library's own throwing helper instead, with the same message. The goal is code that reads clearly and no longer depends on that unexplained class. Layout behaviour must stay exactly as it is today.

Today, in `TourContentLambda`, each of the two layout branches builds a lesson pane and a board pane with a `LayoutWeightElement`. Before each weight there is a guard, `if (!(1.0f > 0.0d))`, that calls `a_2.a("invalid weight; must be greater than zero")`. After the guard the weight is clamped to `Float.MAX_VALUE`. That gives four guards in this file, and the same pattern repeats in many other composables. Because the weight is always the literal 1.0, none of these guards can fire.

The problem is not behaviour but readability and dependency. `d0.a_2` is an oddly named class imported at the top of this file, and other files call it fully qualified. From the call site I can't tell what it does. I assume it throws an IllegalArgumentException carrying the message, but that needs a look before I swap it. The Compose layout library already has `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which states its intent in its name.

I could delete the guards outright, since 1.0 always passes. Another option is to route everything through `LayoutModifiers.weight` or `ComposeNodeHelpers.weight`, which some other files already use. Either choice would change the structure of these lambdas and mix a cleanup with a refactor. The smallest faithful change is to keep each guard and its message text exactly as they are and only swap the callee. That keeps the code matching the weight modifier's own validation, so every screen stays consistent.

Edge cases are few. The message string must stay byte-for-byte the same. If `a_2.a` turns out to throw something other than IllegalArgumentException, the swap quietly changes the exception type. That matters only if a non-positive weight ever reaches a guard, which the literals rule out here, but I still want to confirm it. The Java compiler doesn't know the helper never returns. That's harmless because nothing after the guard relies on control flow ending there: the clamp and the `LayoutWeightElement` construction run either way.

Besides this file, every composable with the same guard needs its call replaced and the new import added. In this file I also drop the `d0.a_2` import. Afterwards I should search for any remaining uses of `d0.a_2` to see whether the class can go. A test should pin down that the tour's lesson and board panes still get equal weight 1.0 in both branches with no exception during composition. A small check that the library helper throws IllegalArgumentException with the given message would lock in the failure contract, and the build must compile cleanly across all the touched files.